In CollegeActivity's home-page response handling, a local variable named pageSize shadows the class's pageSize field. The end-of-list check then compares pageSize against this.pageSize, which is easy to misread. The local should have a name that says it holds the number of items returned, and paging behaviour must stay exactly as it is.

The handler reads homePage from the response and stores its size in a local called pageSize, with 0 for a null or empty list. The existing comment admits that this local shadows the field. It then tests pageSize < this.pageSize to decide whether to call courseAdapter.loadMoreEnd(fromMain). The logic is right, but the reader has to notice the this qualifier to see that one side is the item count and the other is the page length. I'm renaming the local to itemCount rather than renaming the field, because the field is probably used elsewhere in the class for requests, and changing it would spread the edit further.

The comparison stays strict. A short page of 7 against 10 ends paging, and an exactly full page keeps it open at the cost of one extra request, as the nearby comment says. Null and empty pages still count as 0. The shadowing note in the comment goes away, since the shadowing no longer exists. A test should pin down that a page shorter than the page size triggers loadMoreEnd, that a full page does not, and that a null list is treated as empty.